The document readers in the words package each call the XML reader under different names for the same operations. The reader type is XmlElementReader, and moving to the next child is spelled readChild, hasNextElement or isElement depending on the file. Attribute getters vary the same way, and the relationship type is called PackageRelationship. The wanted result is one consistent reader and relationship vocabulary across all the parsers, with their behaviour unchanged, so that the parsers are easier to read and maintain.

In this content-part reader, the node builder is held as an XmlElementReader. I iterate over the part's relationships as PackageRelationship values, and I walk children with readChild(localName). The other parsers reach the same actions through different calls. ColorsDefReader and ChartCategoryParser use readChild, BodyWriter uses hasNextElement, and StyleParser uses isElement. Attribute access is just as mixed: readString, readInt and readBoolean in one place, getStringAttr and getIntAttr in another, while this file already calls getAttribute. The cause is simply inconsistent naming. The whole package is moving to the shared type XmlReader, to moveToNextChild for child iteration, to getAttribute, getIntAttribute and getBooleanAttribute for attributes, and to Relationship for relationships. I am not adding local aliases or wrappers, because that would keep two vocabularies alive.

Here the edits are the reader's type, the relationship import, the loop variable, and the child loop. The localName captured before the loop is still passed to the loop condition, so iteration still stops at the end of the element that was current on entry. Every caller of the old names elsewhere in the package has to change at the same time, or it stops compiling. A test should confirm that the same children are visited and dispatched as before. It should also confirm that internal relationships are still opened and stored under their ids, while external targets are still skipped.